When Robolectric test classes share one JVM, each one starts its own stub server and shuts it down afterwards. The app's process-wide singletons also carry state from one test into the next. That makes new multi-test classes, such as login flows and database migration, unreliable. Every test should see a running server and a freshly started app.

Right now `startServer()` builds a new StubServer and writes its address into the `sybeto.server` system property, and each test class shuts its server down in `@AfterClass`. The app probably reads that property once when the application starts, and SessionStore, ChatRepository and AppDatabase keep static instances. So a second class, or a second test in the same class, may reuse a repository or database that points at a server that is already stopped, or that holds the previous test's session. I'll turn the server into a single lazy `server` for the whole JVM. A class forces it in `@BeforeClass` just by reading it, and nobody shuts it down.

I'll also add a `resetApp()` that clears those three singletons, as a new process start would. AppDatabase's instance field is private, so I set it to null through reflection. Because that depends on the field being named `instance`, it's worth checking. AppStartTest and AppLauncher drop their start/stop pairs. LoginTest and AppStartTest call `resetApp()` in `@After`. A migration test calls it before `AppDatabase.get`, so that a version-1 file really gets reopened. The tests should show that login, registration and migration each run cleanly one after another against the shared server.